The view-binding classes each look up their views through a different helper class, some with unclear names. ShareActivity_ViewBinding, for example, uses ViewFinder from a `binding` package. Every binder should resolve its views the same way, through ButterKnife's own internal utilities, so the bindings are consistent and easier to maintain.

Today ShareActivity_ViewBinding imports ViewFinder from a `binding` package and calls ViewFinder.findRequiredViewAsType to bind permissionDialog as a LinearLayout. The sibling binders each use their own helper for the same lookup. There is g_2.f in SetupAlarmRingsActivity and BackupsActivity, ViewBindings.findViewAsType in RingingActivity, and a bindutils ViewBindings in WebViewActivity. That is several ad hoc helpers doing one job. I will point all of them at butterknife.internal.Utils.findRequiredViewAsType. The arguments stay the same: the source view, R.id.permission_dialog, the "field 'permissionDialog'" description and LinearLayout.class.

Keeping a local wrapper would leave the inconsistency in place. ButterKnife already ships this helper, and the file already imports butterknife.Unbinder. The unbind code is probably unaffected, but I should check it. In RingingActivity the call moves from findViewAsType to the required variant, so a missing view there would now probably fail fast instead of quietly binding null. Binders with click handlers need DebouncingOnClickListener and doClick as well. A test should inflate the layout, construct the binding, and assert that permissionDialog is the expected LinearLayout.